BmiViewModel exposes the computed BMI as `mResultConverterAge`, a name that looks copied from the age converter. This misleads anyone reading or wiring up the BMI screen. The BMI result should be exposed under a name that says it is the BMI, and its observer should follow that name.

In BmiViewModel the computed BMI goes into a private MutableLiveData named `resultConverterAge`. It is exposed read-only as `mResultConverterAge`. The only thing written to it is `ConvertUserCase.convertBmi(height, weight, heightPos, weightPos)`, so the age wording is simply wrong. I'll rename the pair to `resultBmi` / `mResultBmi` and keep the same `m` prefix and backing-field pattern that `statusResult` / `mStatusResult` use. I'm not inventing a new convention.

Behaviour must not change. The value is still set synchronously via `.value` on the main dispatcher before `statusResult.postValue(true)`, so the ordering the comment relies on stays intact. BmiFragment observes the old public name and has to switch to `mResultBmi`. Its "< 16" display logic stays as it is. Other references to the old name in the project probably need a search too. A test only needs to confirm that after the conversion runs, `mResultBmi` holds the convertBmi result by the time `mStatusResult` turns true.